Several methods in DeviceLockController (startOperation, clearQueue and shutdown) copy the dispatcher field into a local variable with the same name before looping over targets. The local shadows the field, which draws shadowing warnings and makes readers wonder whether the copy matters. The methods should use the field directly and behave exactly as before.

Right now startOperation (when repeatCount > 0), clearQueue and shutdown each start by assigning this.dispatcher to a local named dispatcher. Each then loops over dispatcher.getAllTargets(), creates a command per CommType, and dispatches it through the static CommandDispatcher.dispatch. The local adds nothing to that logic. Its only possible purpose is to capture one consistent reference in case the field is reassigned during the loop. Before I drop the locals, I need to check how the field is declared and whether anything ever reassigns it. If it is final or only set once at construction, reading the field directly is equivalent. If it can change at runtime, the snapshot would be doing real work and I should keep it under a name that does not shadow the field.

The plan is to delete the three local copies and leave the loops unchanged. No signatures change, and no callers need updating. Any test should pin down behavior: for each target returned by getAllTargets(), clearQueue dispatches one ConnectionCommand and shutdown dispatches one OpenOperationBase, both in FOREGROUND mode. For startOperation with a positive repeatCount, it should create one FindOperationBase per target, with the operation set as its callback.